Color values in the UI code are written as raw hex literals such as 0x00000000 for a transparent popup background. These are hard to read at a glance and inconsistent with places that already use named colors. Replace them with the platform's named color constants, keeping behavior unchanged.

In CompanyCertificationAct the popup is built with setBackgroundDrawable(new ColorDrawable(0x00000000)). A background drawable is set so that setOutsideTouchable(true) dismisses it on outside taps. The literal means fully transparent, but readers have to decode the ARGB to see that. Elsewhere the code already uses Color.TRANSPARENT, for example for the share board's cancel button in NewsWebViewActivity, so I'll use Color.TRANSPARENT here and add the android.graphics.Color import. The same cleanup turns the share board's 0xFFffffff into Color.WHITE.

Color.TRANSPARENT is 0, the same value as 0x00000000, so the popup still gets a transparent drawable and outside-touch and back-key dismissal work as before. I'm keeping the ColorDrawable wrapper rather than passing null or a resource color, because the platform constant needs no resources and keeps the current behavior. No test is needed beyond checking that the popup still appears transparent and dismisses on an outside tap.